The binding classes are hard to read. Setter parameters are capitalised (Loading, Title, ShowNav), and the locals in the rebind logic have long, opaque names like aLoadingViewInt0, or ones that wrongly suggest the value is always GONE. Maintainers want conventional lowerCamelCase parameters and names that say what each value is, so the bindings are easier to review and maintain. Behaviour must not change.

In MediaPlayerBinding, setLoading takes a parameter named Loading. The rebind path stores the visibility in aLoadingViewInt0 and holds the masked dirty bits in a long called aBooleanANDloadingJavaLangObjectNull0, which is only ever compared against zero. That local is just dirtyFlags & 0x3L, so I can test that expression inline. The visibility local becomes loadingBarVisibility, since it feeds loadingBar.setVisibility and is VISIBLE when loading is true and GONE otherwise. The parameter becomes loading, and this.loading keeps the assignment unambiguous.

I am leaving the duplicated 0x3L checks and the local-only branch bits (0x8L/0x4L) as they are. Collapsing them would mean rethinking the flag logic, which this rename should not touch. The same scheme goes into HomeBinding, MenuBinding and MainBinding: loadingValue for the unboxed Boolean and <view>Visibility for the int. In MainBinding, titleViewTitle is only assigned and never read in the lines I'm changing, so I'll drop it once I confirm nothing later uses it. A test should check that loadingBar is VISIBLE when loading is true and GONE when false, both before and after the rename.